Each game test class carries its own copy of the same helpers: finding the home screen's play button by its listener, walking the actor tree, finding labels, tapping. The copies drift apart and make every new test longer. The lookups and taps the tests share should live in one place so that every test class finds the play button and other visible actors the same way.

WordGameStartTest has a private withListener helper. It walks the stage's root Group recursively and returns the first actor whose listeners contain a given EventListener. The test uses it to check that an actor carries HomeScreen's playListener. LevelPlayTest and DialogTestSupport search for the same play button their own way, and they also repeat label lookups and taps, and LevelPlayTest a render-thread runner. The shared support class already starts the game, so it is the natural home for these hands and eyes. I'm having it keep the game it started, which lets a parameterless playButton() reach the current HomeScreen's listener without each test passing the game or the stage in.

In this file the assertion becomes assertNotNull on GameTestSupport.playButton(). The local helper goes away, along with the EventListener and Group imports it needed. The Stage lookup stays, because the icon checks still compare each icon's stage to it. The shared lookup has to search nested groups just as the old one did, and it should probably be called on the render thread, as this test already does inside its Callable. The test should still pin down that the home screen shows a play button and that every social icon is on the input stage.